The message container's one-argument callback class is out of step with the rest of the project and no longer builds. It still refers to a helper layer that is gone: a wrapped list adapter, a navigation helper, a window-configuration helper, old field names on the view models and chat arguments, and toolbar binding types that are swapped. It also implements the generic Kotlin function interface where its callers expect the project's own callback type. The class should work against the current types while keeping what it does: chat type selection, tab and profile handling, search reset with keyword highlighting, and chat room id intake.

Right now MessageContainerHandler extends Lambda and implements Function1. One instance switches on kind: 0 sets up the toolbars and chat type, 2 is the profile tap, 3 reacts to search status, 4 handles a tab change, and the default branch takes a chat room id. Its collaborators have moved on. The BindingUtils.bindStatus and bindSearchBar entry points take an n7.b_2 callback, not a Function1. The second toolbar is a ToggleFormBinding, which is what bindSearchBar takes, and the first toolbar is a TwoLineBinding, whose row views are now named first and second. The types in this class have these two the wrong way round, so the setup branch cannot type-check.

The simplest fix is to make the class implement n7.b_2 and add its single method m, which delegates to the existing invoke. That way every new MessageContainerHandler(fragment, k) passed to bindSearchBar, bindStatus and requestChatId stays valid, and the kind dispatch does not need to be restructured. I'll parameterize Lambda as Lambda<Object> to match. Wrapping each handler in an adapter at every call site would be another option, but it multiplies the glue and hides the fact that the class is itself the callback.

Next I go through each stale reference. The list code uses GroupieAdapter directly: the item count comes from adapter.getItemCount() and items from getItem(i), typed as groupie Item. The custom GroupItems helpers over adapter.groups go away. I'll keep the uninitialized-property checks on groupieAdapter and the re-read inside the loop, because the same throw still applies. Navigation goes through NavHostFragment.findNavController(fragment). The operator flag is read from fragment.getSecondaryViewModel().isOperatorChat instead of casting secondaryViewModel.getValue() to the args type. The host activity becomes requireActivity(), and the window setup call becomes SwitchDialogKt.buildSwitchDialog(activity, view). I still need to check that this call really does what configureWindow did for the container root. The parent view model's observeChatType is now requestChatId. ChatYouItem exposes getDetail() and getMessageView(). The child chat's arguments come from getArgs(), with the search result under messageSearchResult. TextHighlighter now lives in textstyle.

The view model field names are the awkward part. The stored chat room id now sits in a String field called keyword, and the search text LiveData is keyword2. The names are unclear and easy to mix up. The profile tap must read the String field, the default branch must write to it, and the search-reset branch must clear and read keyword2. If I cross these, the code does not compile, because keyword is a String and keyword2 is a B_2.

The behaviour should stay as it is. Operator chat is chosen when either the navigation argument or the operatorOnly flag is set. Only operatorOnly disables the first tab row. A null chat room id makes the profile tap do nothing. A null keyword counts as empty. Highlights are re-applied only when the room was opened with a non-empty search keyword. The room's chat type only switches when it is non-null and differs from the stored one. The chat type is stored by ordinal and read back through getChatType before being passed to requestChatId. Other code changes alongside this class, such as BindingUtils casting to DualTextRowBinding and the new ChatProfileDirections. I'll keep consistent with those and not touch them here.

Tests should cover four things. First, the setup branch picks OPERATOR when only the argument is set and disables the first row only when the flag is set. Second, the profile tap navigates with the stored id and chat type and does nothing when the id is null. Third, resetting search clears keyword2 and re-highlights both MeMessageItem and ChatYouItem messages only when the room's search keyword is non-empty. Fourth, a handler passed as an n7.b_2 and called through m gives the same result as invoke.